When the signature dialog loads a stored signature image from the "vehiclo" bucket, the fetched S3 object is never closed. That can leak HTTP connections from the client's pool across repeated loads. The object should always be released once the image is decoded, even if reading fails.

Right now, after doesObjectExist confirms the key mFileId, the code calls s3.getObject, reads the whole content stream with IOUtils.toByteArray, and decodes it with BitmapFactory.decodeByteArray. It then returns the bitmap without ever closing the S3Object. The object holds the underlying HTTP response stream. Leaving it open probably ties up a pooled connection until garbage collection. If toByteArray throws, the outer catch swallows the exception and the object still stays open.

S3Object is Closeable, so I'll wrap it in try-with-resources around the read and decode. This covers the normal return, which still hands back the bitmap (null if the bytes don't decode), and the exception path, which still reaches the existing catch. Closing only the content stream would also work, but closing the object covers both. I'm keeping the existing-object check and the rest of the flow unchanged. A test should confirm the object gets closed on both a successful decode and a failing read.